CookieUtil has some needless clutter that makes it harder to read. The constructor upper-cases each cookie name twice, once for the map key and again for the combined cookie string. Several createCookie overloads declare a local as an empty string and then overwrite it right away. Please tidy this up without changing any behaviour: same map keys, same combined string, same cookies created.

The constructor loops over the request cookies. For each one it computes `key` as the upper-cased name and stores the cookie in `cookieMap` under that key. It then appends to `cookiesAll` by calling `getName().toUpperCase()` again, which yields exactly `key`. Using `key` in the append gives the same string with one fewer call and makes it plain that the map key and the string entry match. The `ISENC` check already reads `key`, so all three uses end up agreeing.

Three `createCookie` overloads set `vs` to "" and then reassign it in the next statement, either to `value.trim()` or to the `URLEncoder.encode` of the trimmed value. I'll declare and assign `vs` in one step. The null guard on `value` stays just before it, so `trim` still never sees null. In the encoding overload `vs` is still reassigned when `isEncCookie` is set and `enc` is "enc", so it stays a plain non-final local. The other overloads can probably get the same treatment, but they need a look first. A test would pin down that `cookiesAll` and the map keys match upper-cased names, that `ISENC=Y` still turns on encryption, and that a null value still produces an empty cookie value.